The `parseResponse` overrides in the request classes name their single String argument inconsistently: `paramString`, `str`, `rr`. None of these says what the value is. One clear, shared name for the raw response body would make these parsers easier to read and maintain.

In `GMShopItemCampaignGetRequest.parseResponse`, the argument `paramString` is the raw body handed to `JSONObjectInstrumentation.init`. The method then checks `status` and `shopItem` and otherwise returns an empty `GMShopItem`. Other request classes use different names for the same value, such as `str` and `rr`. The name carries no meaning, so a reader has to look at the call to work out what it holds. I am renaming it to `responseBody` everywhere. This is a purely local rename. Java parameter names do not affect overriding or callers, so the signature, the thrown exceptions and the behavior all stay the same.

The rename has to cover every use inside each body. In `GMCreateRakutenIDRequest` the body is also reused in `new NetworkResponse(responseBody.getBytes())`, so missing that use would break compilation. Other request classes not yet touched probably need the same pass to keep naming consistent. Because behavior is unchanged, no new test is needed beyond the build compiling and the existing parse tests still passing.